Each generated rule class for the predicates-mining segment declares a local `statusHolder_string_status` BitMask from the `status` pattern mask and never uses it. This adds noise and unused-variable warnings in every rule class, so the dead local should go.

In the rule class for `_AgeScore_3`, and in its siblings for occupation, residence state and valid license, `BitMask.getPatternMask` is called on the `KiePMMLStatusHolder` metadata for the `"status"` property. The result is stored in a final local named `statusHolder_string_status`. Nothing later in the method seems to read it. The rule the method returns probably builds its own reactivity masks elsewhere. I should check that once before I trust it. The local is dead, and compilers and IDEs flag it on every generated class.

I only want to remove the binding and keep the call itself. Keeping the call is the minimal change. It does not depend on whether `getPatternMask` has side effects. Removing the whole statement would be cleaner, but only if it has none, and I have not checked that. Every rule class with this line needs the same edit, including ones I do not have open. A test should confirm that the rules still compile and fire the same, and that each rule still gets its status condition.